Result helpers are missing a few basics. There is no way to change a Success payload into another type while an Error keeps its message and exception, so callers rebuild errors by hand. There is also no chainable suspend callback that runs only on Success. Separately, the nullable onError parameters of handle and handleSuspend use a modifier that does not match how they actually behave.

Today handle and handleSuspend declare onError as a nullable function type marked crossinline. A nullable function value cannot be inlined, so crossinline does not describe it. Marking it noinline states what actually happens and keeps the default of null. I leave onSuccess as crossinline because it is non-null and is inlined. The existing onSuccess takes the whole Result.Success and is not suspend. For suspending side effects I add onSuccessSuspend. It calls the lambda with data only on Success and returns the same Result, so calls can be chained. I make it a plain suspend function, not inline, since taking a suspend lambda that way is simple.

For conversion I add an inline map. Success becomes Success(transform(data)). Error becomes a new Error with the same errorMessage and exception, so nothing is lost when the type parameter changes. Callers such as BaseService.wrappedApiCall, PaymentRequestBuilder and the OTP use cases already build Result.Error(errorMessage, exception) by hand, and map expresses that same copy in one place. Tests should check that map keeps an Error's message and exception and does not call transform, and that onSuccessSuspend skips Error results.